On the postpaid recharge history tab, pull-to-refresh stops fetching once the tab has loaded through the pager. The swipe only clears the spinner, so users cannot see new recharges without leaving the screen. When the request returns nothing, the non-cancelable progress dialog stays up and blocks the screen. The history list is also emptied off the main thread while it may still be on screen, and a missing user id can crash the fetch. Refresh should always reload unless a load is already running, and the dialog should always close.

The fragment uses a `loading` flag, but only `setUserVisibleHint` sets it. It sets it to true when the view exists and starts a `RechargeHistoryTask`, and sets it to false when the callback fires before the view exists. Nothing clears it after a task finishes. The flag's own comment says view creation and swipe refresh only start a task while it is false. So after one visibility-driven load, swipe refresh is dead until the visibility callback fires while the view does not exist. In `parseResponse`, `progressDialog.dismiss()` sits inside the `result != null` branch, so a null response leaves the non-cancelable dialog up. `fetchHistory` calls `rechargeItems.clear()` on the background thread. Its guard `!uid.isEmpty() || uid != null` throws when `uid` is null and is always true otherwise.

I want the flag to mean "a task is running". I'll set it in `onPreExecute`, which runs on the main thread during `execute()`, so it is already true before any second entry point can check it. I'll clear it at the very top of `parseResponse`, and move the dismiss there too, so both happen on every outcome, null included. `setUserVisibleHint` then only starts a task when the view exists and nothing is loading, and its else branch goes away. This way view creation and the pager don't double-fetch, and swipe works again after a load. I'm not switching to a "loaded once" flag, because that is exactly the behaviour that breaks refresh. The clear moves into `parseResponse`, just before the rows are refilled on the main thread, so the adapter never sees a list emptied underneath it. The uid guard becomes `uid != null && !uid.isEmpty()`.

Edge cases: because the flag is cleared before parsing, a malformed response still leaves the fragment able to refresh. Because the clear now comes after the JSON is read, a response that fails before the loop probably keeps the old rows instead of blanking them. That needs a look at how the surrounding try handles it. I still need to check the creation and swipe paths in this file to confirm they test `!loading` and reset the refresh indicator either way. The Dth, Electricity and mobile recharge history fragments have the same pattern and the same inverted null check, so they get the same treatment.

Tests should cover these cases. A swipe after a visibility-driven load starts a new fetch. A visibility callback or swipe during a running task starts nothing. A null result dismisses the dialog and resets the flag. A second successful load replaces the rows rather than appending. A null or empty uid skips the request without crashing.